The adapters and the base activity bind their layout variables by hard-coded integers such as 2 and 3. Those numbers silently break whenever the generated binding ids shift. The variables should be referenced by name, so that a renumbering cannot bind the wrong variable or nothing at all.

In PostedBlindBoxAdapter the item is handed to the row with setVariable(2, item). The 2 is assumed to be the id the data binding compiler assigned to the layout's "item" variable. Those ids come from the generated BR class, and they are probably ordered by variable name across the whole module. Adding or renaming any variable in any layout can therefore move "item" off 2. If that happens, setVariable returns false and the row quietly shows nothing, or a different variable gets the object. The same literal appears in every DataBindingHolder adapter, and BaseActivity passes 3 for viewModel, so the fix belongs everywhere at once.

I am switching to BR.item and BR.viewModel and importing com.mimevia.bj.BR, not moving to the typed setters on each binding class. That keeps the generic setVariable call shape the adapters already use. For this file, the audio-only placeholder text and the receiveButton formatting stay as they are. The comments elsewhere that mention "variable id 2" become stale and deserve a look. A test should check that setVariable returns true for each layout, and that the bound item appears in the row.